In HistoryListAdapter's onCreateViewHolder, and in several sibling adapters, each view holder is stored in a local variable only to be returned on the next line. This is noise that lint flags. The aim is to tidy these methods so they read more directly, without changing what they return.

Right now onCreateViewHolder in HistoryListAdapter checks viewType against LOADING. In that branch it inflates layout_loading_item with mContext and wraps the view in a LoadingViewHolder. In every other case it inflates list_item_request with the parent's context and wraps it in a HistoryViewHolder. Both branches put the holder into a local, loadingViewHolder or historyViewHolder, and return it straight away. That local does nothing. I'll return the constructor call directly. The inflation calls, the choice of context and the branch condition stay as they are, so the same holder type comes back for every viewType.

The same pattern appears in the provider history, chat detail and answer comments adapters, so I'll clean those in the same pass. AnswerCommentsAdapter also has an unused cast of mContext to Activity, which goes too. Its null return for unknown view types is left alone. Because behaviour doesn't change, existing adapter tests should pass untouched. At most, a test would confirm that LOADING gives a LoadingViewHolder and any other viewType gives a HistoryViewHolder.